Listener callbacks across the app's fragments and activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the click and page-scroll handlers hard to read, especially where list positions are shifted by one before indexing into adapters. The wanted outcome is descriptive parameter names that match the Android listener signatures, with no change in behavior.

In this fragment, the album list's anonymous OnItemClickListener, the fragment's own onItemClick, and the GuidePageChangeListener's onPageScrollStateChanged and onPageScrolled all take arg0 through arg3. The album handler reads arg2 - 1 to index albumAdapter.getAlColumns(), and its comment talks about "arg2 - 1", so a reader has to know by heart that the third onItemClick argument is the list position. I'll rename these to the framework names: parent, view, position and id for onItemClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The comment gets updated to say "position - 1" so it still matches the code. Renaming only, without also adding new bounds checks, keeps this a pure readability change. The existing handler checks only that the list is non-null and non-empty before calling get(position - 1). That gap is left exactly as it is.

The same naming is needed in the other fragments and activities that implement these listeners, so the whole codebase reads the same way. The ones I know of are AlbumDatelFragment, MyTopicFragment, AlbumActivity, PlayActivity, ChoiceActivity, SubtopicSetCoverActivity, SearchResultFragment and PhotoViewPagerProxy. Parameter names are not part of a Java override's signature, so nothing breaks. The build compiling is enough verification, and existing click behavior should stay the same.